Two voice-call tests in ServiceChatTest repeat the same steps to get from the chat screen to the voice call screen. Each sets up the media player, opens the chat, opens the add panel, waits for the voice entry, presses it and takes the intent that was started. The second copy even leaves out the comment about the player. When the way into a call changes, both copies have to be edited by hand. I want that path written once and used by both tests, so each test shows only what is specific to it, and nothing about what the tests check changes.

Today theVoiceCallRingsWhileTheAgentIsBusy and anAgentReadyBeforeTheMicrophoneIsAllowedIsCalledOnceItIs begin with the same block. It tells ShadowMediaPlayer to report a length of 1000 so Robolectric will play the source. It then opens the chat with an empty Intent and clicks ivAdd. It waits until rlVoice is VISIBLE, clicks it, waits for a started activity and takes it with getNextStartedActivity. After that the two tests part ways. The first checks that the component is VoiceChatViewActivity and waits for the busy tip text. The second registers an RTC-token reply before the microphone permission is granted. The shared part is pure setup, so copying it only invites the two tests to drift apart. The second copy already has, since it has no comment.

I'll move that setup into one private helper in the test class that returns the Intent the voice entry starts, and have both tests call it first. The Robolectric comment goes with it, so it now covers both tests. A JUnit @Before won't do, because other tests in the class open the chat differently and don't want a call screen. A field set during setup would also hide the order of steps that the second test depends on: it registers the backend reply only after the call intent exists. Keeping the shared path as a plain method that returns the intent keeps each test readable from top to bottom, and each test can still add steps after it.

I keep the component-name assertion in the first test rather than moving it into the helper. That way the second test behaves exactly as before and gets no extra check. No production code changes, and no other file depends on these tests. Both tests should still pass unchanged. The proof is that each runs the same calls in the same order as before, including the waits on rlVoice visibility and on the started activity.